Looking up a role, a user, the resources of a given type, or the maintenance policies by name sometimes comes back empty or fails even though the matching records exist. This seems to happen when one of these lookups is the first thing to touch that security table. Each of these lookups should return the correct records no matter which table was accessed earlier and in what order. Otherwise access checks give inconsistent answers.

getMaintenancePolicyList gets its handle from table(Tables.POLICY) and asks it for the type column index. getResourceList, getRole and getUser call find(...) directly on RESOURCE, ROLE and USER. getRole and getUser also call idx(...) for column positions. My reading is that table() only returns whatever is already cached, and that find and idx probably rely on the table having been loaded. A lookup that runs before anything has loaded its table then matches nothing, or resolves column indexes against missing metadata. That would explain why the results depend on call order. I still need to confirm that this is what table() and find actually do.

The fix is to make each entry point make sure its table is loaded first. I will use open(...), which I expect loads on demand and returns the SecMdRequest. The policy lookup still needs the handle for getLabelIdx, so there open simply replaces table. The other three methods call open before iterating and ignore the return value. I could instead make find load lazily, but other callers of find and idx may depend on today's behaviour, so I prefer explicit opens at these public methods. I need to check that open is cheap and idempotent when the table is already loaded, because these methods can be called repeatedly.

Tests should run on a fresh SecurityServices. Each of getUser, getRole, getResourceList and getMaintenancePolicyList should be called as the very first access and find a record that exists. A second call should then return the same result, with no duplicates and no reload side effects. The domain filtering in getRole and getUser, and the typePattern filter including null, should behave exactly as before.